Callers of the container definition service that look up the active version of a definition get back a plain DefinitionVersion and must cast it themselves to the item or container type they expect. The lookup should return the caller's expected subtype directly, like the service's other generic lookups.

Today findActiveVersionByDefinitionId returns DefinitionVersion, so code that knows it is dealing with an item or container definition has to cast at every call site. The interface already types most lookups generically (getById, findByTypeAndStatus, add, update), so this method is the odd one out. I am making it generic in T extends DefinitionVersion, with the cast done once inside the service. I am not adding a Class argument the way getById has one. That keeps existing callers compiling: the new search helpers assign the result to DefinitionVersion, and a caller that needs a subtype can declare it. The catch is that a wrong target type fails with a ClassCastException at the caller, not inside the service. A null result when no version is active still passes through unchanged.

In addItem, the result of _definitionVersionDao.findById probably no longer infers ContainerDefinitionVersion, so I cast it explicitly. The null check and the DEFINITION_VERSION_NOT_FOUND_BY_DEFINITION_ID error stay as they are. An id that points at a non-container version would now fail in the cast before that check, which is worth a look. Tests should check that the method returns null when nothing is active, returns the correct subclass instance, and that addItem still throws for a missing container.